The production warehouse-out test only checks that the first material line of a work order picks up the quantity scanned against it. A work order can list several materials, and nothing covers a second line being credited correctly, or a scan being wrongly applied to the first line. I want the test to scan a barcode for the order's second material as well. It should then confirm that each line's 투입수량 grows by exactly what was scanned for it, so per-line bookkeeping bugs are caught.

Today the test opens the warehouse-out request search and reads the first row's 투입수량 through the `received` helper, which always looks at row 0 of the result ListView. It then picks that order and scans a non-matching barcode to check the "작업지시의 자재가 아닙니다" alert. Next it scans BAR001-10 and saves. Finally it reopens the search and asserts the first row went up by 10. Because the helper is hard-wired to row 0, the second material line is never observed, so a save that credits the wrong line or drops the second item would slip through.

Rather than write a second near-identical helper, I'll give `received` a row parameter and pass it to `cell`. Existing callers become `received(orders, 0)`. I capture both baselines before the order is opened, since the counts are read back from the same search screen afterwards. After the BAR001-10 save I scan BAR002-A and save again. That is the second material's barcode, going by the new assertion on row 1. Then I assert row 0 rose by 10 and row 1 rose by 18, the quantity I expect BAR002-A's fixture to carry. I should check that the fixture data really gives 18 for that barcode and places it on the second line of the order.

Asserting both rows after both saves pins down two things. The second scan must not disturb the first line's total, and the second line must receive its own quantity. The pattern match still asserts `m.find()`, so a missing or reformatted cell on row 1 fails loudly instead of parsing garbage.